The square (广场) list adapter takes its items untyped and casts each one to Notice while binding. Anything else put in its data crashes with a ClassCastException at runtime. It should take Notice items only, so a wrong item is caught when the code compiles instead of in the running app.

Right now PlayAdapter extends BaseListAdapter with no type arguments. Its convert receives item as Any and forces it to Notice with a hard cast, and the comment above that cast admits that a non-Notice item throws. The real cause is that the base adapter does not carry the item type. I could switch to a safe cast and skip bad rows, but that would just hide wrong data. I'd rather give PlayAdapter the type parameters Notice and BaseViewHolder and type convert's item as Notice, which moves the failure to compile time.

BaseListAdapter probably has to become generic in the same change. Its other subclasses and every caller that sets or adds data then need a look, since they must now supply Notice lists. The load-more helper casts to BaseQuickAdapter<*, *>, so it should still work once the adapter is generic. For now the existing item-as-Notice cast stays in the body. It becomes a no-op, and its comment goes stale, so both can be tidied later. A test should check that a list of Notice binds, that each row gets a background chosen by position, and that load-more still fires.